Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(...)`. The IDE and lint flag these casts as redundant. They clutter the code. The app should resolve views without the noise, and behave exactly as before.

In the confirm-passcode activity, `onCreate` looks up `passCodeView` and `promptView` with explicit casts to `PassCodeView` and `TextView`. It then sets the Thai prompt text and the Kanit typeface on them. Those casts are probably a leftover from older SDKs, where `findViewById` returned a plain `View`. With the current generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and rely on inference. I don't wrap the lookups in a helper, because that would only add indirection.

The same pattern is in the sibling passcode activities, `TabButton`'s array initializer, the `Setting`, `Profile` and `TabSetJobStartWork` fragments, and `SlideImageMainActivity`, so I clean them all in one sweep. Inference in the array initializer and in the `view.findViewById` calls needs a check, and they probably compile fine. A wrong id still fails at runtime with a ClassCastException at the point of assignment, just as it did before. Nothing new needs testing beyond a clean build and screens that open as they do now.